In the feedback list adapter's getView, the local holding each FeedbackBean is named liveMenuBean. The name suggests a live-menu item and misleads anyone reading or changing the binding. It should be named for what it holds, with the adapter's behavior left exactly as it is.

Right now getView takes the FeedbackBean at the current position and stores it in a local called liveMenuBean. It tags itemContainer with that bean so the click handling can read it back. It sets numText to the 1-based position and resolves getFeedbackNameRes() through context.getString for nameText. The name probably came from copying another adapter, and it makes the code read as though it deals with menu entries. I'll rename it to feedbackBean, which matches its type and the feedbacks list. That fits the other naming cleanups in TypeListAdapter and NumberChannelAdapter.

This is purely a rename of a method-local variable. No field, signature or tag key changes, so no other code has to change. The tag still carries the same bean, the numbering stays 1-based, and the name still comes from a string resource id. A test only needs to confirm that each row still shows "position + 1", the right resolved name, and the bean as the itemContainer tag.